Several activities that create activities and stores (the help-kill, consumer, auto-activity, flash-sale and new-store screens) use cryptic names for the same few things. The uploaded image path is `solaPicturePath`, the keyboard helper is `hintKbTwo`, and the selected store ids are `storeidtwos`. None of these names says what it holds or does, and that makes the shared upload, validate and submit flow hard to follow. I want descriptive names used consistently across these screens. Behaviour must not change: the same checks, the same request keys and values, and the same image URLs.

In this activity, picking a photo goes through `showPopupWindow()` and then `hintKbTwo()`. The upload callback parses `result` from the JSON response into `solaPicturePath` and loads it with Picasso. Tapping the image opens `ImageBigActivity` with that path appended to the host. Deleting resets the path to an empty string. `uploadDatas()` refuses to submit while the path is empty. Otherwise it sends the path under `image` and `storeidtwos` under `storeIds`. The logic is fine. The problem is only that the names hide what the values are, and the same names repeat in the sibling activities.

I'm renaming rather than restructuring. The sibling activities suggest pulling the shared upload and validate code into a common base. That is a much larger change with real behavioural risk, though. The screens do not all share one host string, and each has its own validation order and its own extra fields such as `packageId` and `howFull`. A pure rename keeps every branch identical. I'm using `uploadedPicturePath`, `hideKeyboard()` and `chosenStoreIds`.

Every declaration and every use has to move together, or the build breaks. `hintKbTwo` is called from several activities, so it is probably defined once in `BaseActivity`, and that definition needs renaming along with all its callers. I still need to check where `solaPicturePath` and `storeidtwos` are declared for this screen and where `storeidtwos` gets filled from the store picker. Those places likely fall outside the code I'm editing here but must be renamed too. I should also search for anything that refers to these names as strings, such as saved state or reflection. If something does, renaming would silently break it.

The things that must stay fixed are the request keys `image` and `storeIds`, the host prefix used for Picasso and for the big-image intent, and the empty-string check that blocks submission. A test should check these points:
- submitting with no picture shows the "图片没有上传哦" caution and sends nothing;
- after a mocked upload, the request map carries the returned path under `image` and the selected ids under `storeIds`;
- deleting the picture brings back the empty-path rejection.